Running an external command from this code can hang forever if the command writes a lot to its error output before it finishes its normal output. The call should always complete. When the command exits with a nonzero code, the returned text should still hold the exit code and then the command's complete error output.

Right now the code launches the command with Runtime.exec, reads stdout line by line until it ends, and then waits on p.waitFor(). It only touches p.getErrorStream() afterward, and only when exitValue() is nonzero. The stderr pipe has a bounded OS buffer. If the child fills it, the child blocks on its next write and never closes stdout, and then our readLine loop blocks too. That is a deadlock. Reading stderr after exit cannot help, because the process never reaches exit.

I'll drain stderr on a separate thread into a StringBuilder while the main thread keeps reading stdout. Merging the two streams with ProcessBuilder.redirectErrorStream is one alternative, but it would mix the error text into the normal output, and the caller only wants it on failure. I join the thread after waitFor so the builder is complete before I use it. In the failure branch, rv becomes the exit code plus the collected text, the same layout as before. An InterruptedException during waitFor skips the join. The return value can then be partial, which matches how the current code swallows that exception.

A test should run a command that writes well beyond a pipe buffer to stderr and exits nonzero. It should check that the call returns and that all of the error text appears after the exit code.